The rotation check in LinkBookmakerTest drains the main looper by hand, through Robolectric's shadow of Looper.getMainLooper(). That differs from how the suite's other tests settle pending work. The test should settle the recreated activity the same way as the rest of the suite, so that it waits on the same work and does not drift from it.

After `login.recreate().get()`, the test currently calls `shadowOf(Looper.getMainLooper()).idle()` and then asserts that every `CommonDialog` in the rotated activity's fragment manager has children in `R.id.buttonsContainer`. This file already leans on the shared `JobTests` helpers, for example `waitUntil`. Idling only the main looper may not flush whatever else the project's job machinery queues. So the dialog rebuild could be checked before it finishes, or this test could behave differently from its siblings.

I'll use `JobTests.idle()` instead, which needs an import of the `JobTests` object next to the existing `waitUntil` import. I'm assuming that helper already exists, and I still need to confirm it exists and also idles the main looper. The `android.os.Looper` import then has no other use and goes; `shadowOf` stays imported because other code in the file may still use it. The assertion itself is unchanged. It should still fail if any dialog comes back after rotation with an empty button container.